The Spine entity lookup names are misleading. The method that returns a skeleton Bone is called findIkData, and the name findBone is used for a different, track-related lookup. Callers across the scene worlds should read correctly, so bone lookups say "bone" and track lookups say "track".

In this world, initSpine receives sceneEntity.findIkData("path_1") as its bone argument. The other scenes also treat findIkData's result as a com.esotericsoftware.spine.Bone, calling getWorldX, getWorldY and getRotation on it or passing it to SpineBones.worldPosition. Meanwhile findBone gets names like "hint", "fail" and "octopus_bubble_mouth" that match animation names, and elsewhere it serves as a Tween target. So findBone probably resolves something track-like, not a bone. The names are swapped relative to what the methods do, and that invites wrong calls.

I will rename the entity API so the bone lookup is findBone and the track lookup is findTrack. Then I update every call site in the same pass. The order matters: each old findBone call has to become findTrack before findIkData takes over the findBone name, or a call could silently resolve to the wrong method. The entity class itself and any scenes I haven't touched still need a check. A test should confirm that findBone returns the named Bone and findTrack keeps the old track behaviour.